The emitter's stored-event cursor has two problems. First, reading a batch of events can leak the database cursor whenever something throws partway through. Second, several column accessors have the wrong return types. The event name, the parameters and the transaction id all come back as longs, even though they are stored as text and blobs. I want the cursor always released on failure. I also want those accessors to return the real values: the name as text, the parameters as a map, and the transaction id as raw bytes.

The query method builds a `LIMIT`ed SQL string and opens an `R1EmitterDbCursor` through `rawQueryWithFactory` inside a try block. It closes the cursor only on the normal path, after building the result. The cursor is declared final inside the try, so the catch block cannot reach it. If anything fails while the rows are being read, the catch returns null and the cursor stays open. I'll hoist the cursor variable above the try and close it in the catch when it is non-null. The early return when the cursor is null needs no close. I'm not using try/finally, because the success path already closes the cursor before returning the result. Keeping the explicit close there and adding one in the catch is the smallest change that covers the gap.

The accessor types are the other half. `getColEventName`, `getColParameters` and `getColTransactionId` all call `getLong`, which can't give back a string event name, a serialized parameter map or a transaction-id blob. The name should use `getString`. The transaction id should return the `getBlob` bytes. The parameters should pass the blob through the existing `getObject` helper and return a `HashMap<String, Object>`. I still need to check how `getObject` behaves on a null blob. Any callers that relied on the long return types also need a look. A test should store an event, then read it back and assert the name, the parameter map and the transaction-id bytes.